The verification-code button on the payment screens, ReceiveInviteFragment and ActivityPayFragment, has its 60-second countdown written out twice in identical code. Any tweak to timing, text or re-enabling has to be made in both places and can drift. The behaviour should live in one place, with both screens sharing it unchanged.

Today, when a phone number has been entered, ReceiveInviteFragment disables mDatabind.payCodeTv. It then builds an anonymous CountDownTimer for 60_000 ms with 1000 ms ticks. Each tick writes the remaining seconds followed by "s", and onFinish re-enables the view and restores "获取验证码". The started timer goes into codeTimer, and the view model's getCode(phone) is called. ActivityPayFragment carries the same block almost character for character. I want one top-level helper in the app.ext package next to alipay and wxPay. It takes the TextView, disables it and returns the started CountDownTimer. Each fragment then just assigns codeTimer from it.

Returning the timer, rather than hiding it inside the helper, matters. codeTimer is probably cancelled somewhere in each fragment's lifecycle, and I need to check that before relying on it. A plain function taking the TextView is enough because nothing needs Fragment context. The early return on an empty phone number stays before the call. A test should pin down that the view is disabled right away, shows the seconds count on each tick, and comes back enabled with "获取验证码" when the countdown ends.